Clicks on items in the grouped sticky grid are handled by a click handler that belongs only to this screen, while the category screens already handle the same clicks with a shared one. The grid should react to item clicks exactly as the category lists do, so navigation stays consistent and the logic lives in a single place.

StickyGridResultHandler reacts to a Resource.Success by pulling out the list. It builds two StickyGridItemHandler instances, one for index 0 and one for index 1, and hands them with the context, prefUtil and list to a new GroupedListAdapter2, which replaces the previous adapter. The click handling sits in that local class, so it probably duplicates what CategoryItemClickHandler in the obtano fragment package already does. The plan is to build CategoryItemClickHandler with the same fragment and the same 0 and 1 arguments and import it. The rest stays as it is: the adapter construction, and the choice to replace rather than merge on each Success.

I still need to confirm three things. CategoryItemClickHandler must accept this fragment type in its constructor. Its integer argument must mean the same thing. It must fit the listener type that GroupedListAdapter2 expects, which may need adjusting elsewhere. After the swap, StickyGridItemHandler is probably unused and can go. A test should click items bound to each handler and check that the navigation is the same as on the category screens.